The expiry check in RevokeTimeManager reads message fields through accessors with unclear one- or two-letter names (J0, K0, o0). The message class's accessors are being given descriptive names, so this class must follow along and stay readable, with unchanged retract and edit expiry behaviour.

Today the expiry check has two branches. When isShowRevokeOp is set, it takes message.J0() as the record time, treats zero as expired, and compares current time plus 3000 ms, minus timeOffset and the record time, against getRetractTimeout(). Otherwise it looks up a stored RevokeMessage by message.K0() and message.o0(), and treats a missing one as expired. The short names say nothing about what they return, and the message class is getting descriptive accessors across the codebase, as ChatDbUtil and MessageSender show. Once that happens, this class has to use the new names or it stops compiling.

I map J0 to getReadTime, K0 to getMessageTimestamp and o0 to getMessageId. That matches how the other callers rename K0 and o0. I keep the argument order to getRevokeMessage and leave the arithmetic alone. The comment above the branch still says J0() and probably needs rewording. A test should pin the current outcomes: zero record time is expired, a missing revoke message is expired, and the timeout boundary behaves as before.